The redeem screen builds its dialogs with the opaque `na.a` builder and shows them through an unclearly named `b()` call. This covers the invalid-email error, the "Redeem follower card" confirmation and the follow-up note dialog. Readers cannot tell from the code that these are standard alert dialogs. The same pattern appears in the other activities that show alerts. I want these screens to use the standard support-library alert dialog builder with its usual show call, so the code is readable and consistent across the app. What the user sees should not change: same titles, messages, buttons and listeners.

In the redeem activity's click handler, a failed email check builds an `na.a` with the activity as context. It fills title, message, positive button text and a null listener through the `AlertController.b` reached via the builder's `a` field, then calls `b()` to display it. A valid email leads to a second `na.a` holding the "Redeem follower card" title and the `dialogue_start` text. Inside that flow, once the countdown ends, a third one shows "Мы почти закончили" with `dialogue_note`. The only problem is the unclear type and method names. Nothing about what the dialogs do is wrong.

I'm switching these declarations to `AlertDialog.Builder` from `android.support.v7.app` and replacing `b()` with `show()`. The `unnamed.na` import goes and the `AlertDialog` import comes in. I'm keeping the direct writes to `builder.a` and its fields such as `mTitle`, `mMessage` and the button listeners rather than moving to setter methods. That way each call site changes in only two spots, and the field-level setup stays exactly as it is. This only works if `AlertDialog.Builder` exposes the same `a` field of type `AlertController.b` and `show()` behaves like `b()`. That still needs a check against the project's `AlertDialog` class before building.

The same swap belongs in the user activity, the view-tag activity, the reward activity and the game activity. In the game activity the `alertDialog` field's declared type also changes from `na` to `AlertDialog`. After that, I should search for any remaining `na` references so the import can go everywhere. A useful test is an instrumentation test that enters an invalid email and confirms the error dialog appears with "Error" and "The email address is not valid". Another should confirm the confirmation dialog appears for a valid email. Both check that the visible text and buttons are unchanged.